SendMedia and the other request classes that are answered with an Updates object still decode that reply through the old com.mimezo.tgnet.TLRPC.Updates type. These requests should return the schema-package Updates type, so callers get one consistent return type across the schema requests.

Right now SendMedia.decodeResponse is declared to return TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull(stream). The request bodies and fields already use com.mimezo.net.schema types such as InputPeer, MessageEntity and ReplyMarkup. The reply type is the one place that still goes back to the tgnet TLRPC class. I am swapping the import for com.mimezo.net.schema.Updates and calling its unsafeDecodeFull. That keeps the override a plain one-liner, and I am not adding any conversion layer. I should check that schema Updates provides unsafeDecodeFull with the same shape, and that whatever the decodeResponse override must return accepts it.

The same swap applies to EditPhoto, EditBanned, EditPeerFolders, EditCreator, SetChatTheme, LeaveChannel, JoinChannel, DeleteFolder, HideChatJoinRequest, SendMessage, AddChatUser and SetHistoryTTL. Any caller that casts or pattern-matches on TLRPC.Updates probably needs a look too. While I am in SendMedia.equals, I will turn the first `when` block into two plain `if` returns, because smart-casting `other` after that `when` is not obvious. A test should check that SendMedia decodes a known Updates payload into the schema type, and that equals still treats identical and non-SendMedia inputs correctly.